Sending a comment request exists only as a top-level suspend function, which the tools callers, some written in Java, cannot launch directly as a coroutine block. It should be something callers can construct with a possibly-null comment id and launch, matching the other tool request coroutines.

Today `commentRequestCoroutine` wraps the repository call in `runCatching`, switching to `repo.ioDispatcher` via `withContext`. On success it calls `onSuccess()`. On failure it calls `onError` with the exception's message, or "Couldn't send request" when the message is null. I keep this body and its outcomes exactly, but turn it into a class holding the view model, tool id, comment id and both callbacks as properties. The class implements `suspend (CoroutineScope) -> Unit`, so an instance can be handed straight to a launcher. A suspend function cannot be called cleanly from Java, which is why I prefer a class over a Kotlin lambda at each call site. The sibling requests (`RequestCompletionCoroutine`, `SendToolInvite`, `ToolLikeToggle`) get the same shape, including a trailing `completion: Continuation<*>?` that is accepted but not used.

`commentId` becomes nullable. The repository call inside `withContext` still needs a look to confirm it accepts a null id. Every caller of the old function has to switch to constructing the class and launching it. Tests should check three things. A successful call runs `onSuccess` once and never `onError`. A failure passes the exception's message through. A failure with a null message passes the fallback text.